The AppAnalytics class in analytics2 does not compile in this module. It imports Firebase analytics, bundleOf and ErrorReporter from packages that are not available here, and it reads isCompactDevice as a property. Callers also want to log an event directly through AppAnalytics, without reaching into its nested logger.

The class currently imports FirebaseAnalytics from the com.google.firebase package, bundleOf from app.model and ErrorReporter from pm. In this project these probably live under stubs.analytics, androidx.core.os and logging, so I am pointing the imports there. The init block sets the app_type user property to "instant" or "installed" based on context.isCompactDevice. That only works if isCompactDevice is an extension property. Here it is probably a function, so the check becomes a call. The branch logic stays the same.

I also want a companion-level logEvent taking an AnalyticsEvent that forwards to EventLogger.logEvent. That keeps EventLogger as the single place that does the logging, rather than duplicating it. I still need to check that EventLogger.logEvent accepts an AnalyticsEvent, and that the replacement FirebaseAnalytics exposes setUserProperty with the same signature. A test should confirm that app_type is set correctly for both compact and non-compact contexts, and that AppAnalytics.logEvent reaches EventLogger.